The generated Dagger components handle scoped bindings in a clumsy way. In DaggerOrderListComponent and the related components, every scoped provider is wrapped by an inline test: if the factory is not already a DoubleCheck, it is wrapped in a new one. This pattern is copied at every binding, and some components also hold stray references to DoubleCheck internals that do nothing. I want each scoped provider to be cached through a single shared entry point. Caching behaviour must stay exactly as it is today, so that each component still hands out one instance per scoped binding.

In DaggerOrderListComponent the initializer wraps four providers with the same hand-written ternary: the order list interactor, the cart interactor, the root view model and the router. Each checks `instanceof DoubleCheck` and, if the check fails, builds `new DoubleCheck<>(factory)`. The sibling components repeat this pattern. Some of them also read values like `DoubleCheck.UNINITIALIZED`, or something named `DoubleCheck.p` whose purpose is unclear, into local variables that are never used. This duplication is the problem. It leaks Dagger's internal class directly into generated code and depends on that class's constructor staying accessible.

I plan to replace each ternary with `DoubleCheck.provider(factory)`, the library's own helper for this job. As far as I know it performs the same already-wrapped check before wrapping. I still need to confirm that against the dagger-runtime version this project uses, because the whole change rests on the two forms behaving identically. Initialization order must stay the same. The view model factory takes the wrapped interactor providers, so both interactors have to be assigned before it, and I am not moving any assignment. The same replacement applies to the order details, cart and new-order components, and I should delete the unused sentinel locals there as I go. A test should check that two requests to the same component return the same interactor, view model and router instances, and that two separate components do not share them.